The result-saving code for conversations is harder to read than it needs to be. The create branch uses a plural-sounding local, declared as null well before it is used, for what is a single ConversationResult. The unlock path names its new record after the "current type conversation", but it is actually unlocking the next conversation. Please tidy these names and scopes so the intent is obvious. Behaviour must not change.

Right now doInBackground declares `ConversationResult conversationResults = null` near the top of the try block. The only place it gets assigned is the branch where queryForEq on "conversation_id" returns nothing usable. There it is constructed, passed to applyResultValues, linked with setConversation(params[0]), and created through the DAO. Declaring it early and giving it a plural name suggests it holds a collection, or that it is read later. I plan to drop the early declaration and declare a `conversationResult` inside the branch where it is actually built. That keeps its scope as tight as its use. In the unlock logic the local `unlockCurrentTypeConversation` is created for `nextConversation`, so the name misleads. `nextResult` matches what it is: the new result row for the next conversation, marked unlocked and stamped with a sync time.

I'm choosing plain renames and narrower scope rather than pulling the create/update branches into helpers. Helpers would touch more code and risk altering behaviour in a cleanup. Every call stays the same: applyResultValues, updateAverageScore, setIsUnlocked(true), setLastSyncTimeStamp with seconds since epoch, and the DAO create calls. The existing-result branch is untouched. Nothing outside these locals should need changes, though I'll check nothing else in the method reads the old variable after the branch. Existing tests for creating results and unlocking the next conversation should pass unchanged. That is the check that this is behaviour-neutral.